Event reminders from the daily alarm pass can show the wrong event. After one day's event has fired, the next day's reminder, reusing the same alarm slot, still shows the earlier event's text and data. Each reminder should carry the event it was scheduled for.

Right now setUpAlarm builds an Intent with the message, event id and state as extras, then calls PendingIntent.getBroadcast with the request code id and flags 0. If a matching PendingIntent with that request code already exists, for example one left by an earlier pass that was never cancelled, the system returns it as it is and ignores the new extras. The alarm then fires at the new time but carries the old event. Ids are probably reused from pass to pass, so a "Lunch" alarm can come up as "Party". I will pass FLAG_UPDATE_CURRENT so the cached PendingIntent takes this pass's extras.

I prefer this to FLAG_CANCEL_CURRENT, which would invalidate the old token, and to making ids unique across all passes. The method's comment only asks for unique ids within one pass, and keeping the same token lets AlarmManager replace the alarm in place. I still need to check whether newer Android versions need a mutability flag here. The test harness currently cancels one-time intents after they fire, which hides the problem. It should keep them, as the system does. The test should then save a second event for a later day, run two daily passes and assert that the second notification reads "Lunch".